Changing the password misbehaves in two ways. A new or old password containing characters such as &, #, + or spaces is put raw into the request URL. The server then receives a mangled value and the change fails, or it stores something other than what the user typed. Also, after a successful change the app always writes the new password into the "users" preferences under oa_pass. It does this even when the user has not chosen to have it remembered. Special characters should reach the server intact. The saved login password should only be updated when the user opted to remember it.

Right now the click handler builds the request by appending userid, oldpwd and newpwd to the base url with a StringBuilder. The raw text from et_old and et_new goes straight in. Any reserved URL character in a password breaks the query string: & starts a new parameter, # cuts off the rest, and + or a space may decode differently. The fix is to percent-encode each password value with Uri.encode before appending, which needs the android.net.Uri import. I'm leaving the userid as it is, since it is an identifier and probably plain. I'm keeping the GET-style URL rather than switching to a POST body, because Task_ChangePwd takes a finished URL string and I'd rather not touch that class.

On success the handler writes the new password to "pwd_account" and to "users"/oa_pass. The oa_pass write ignores whether the user ticked remember-password. I'll read the ISCHECK boolean from "users", defaulting to false, and write oa_pass only when it is true. The "pwd_account" write stays as it is. I should check how the login screen reads oa_pass and ISCHECK, to confirm those keys mean what I assume. A test should cover a password like "a&b#c d" arriving intact at the server, and oa_pass being updated only when ISCHECK is true.